When a station's offers tab is open, the side menu treats it as the Preferiti section. After going back to the stations page, choosing Preferiti in the menu does not reliably open the favourites list, because the station's offers page has taken that section's place. The station offers should belong to no menu section, so that Preferiti always opens its own list.

DetailPOIPromotionsFragment returns 3 from getMenuIndex. I take 3 to be the Preferiti row, since the menu reads Home, IP Premia, Servizi, Preferiti, Impostazioni. The offers tab of a station detail therefore claims the Preferiti section. The likely effect is that after backing out of it, picking Preferiti in the side menu is matched against the wrong page and does not open PreferredPOIListFragment. I plan to return -1 instead, meaning no section. That is better than pointing the offers at another index, because no menu entry really owns a station's offers. I still need to check how the menu code handles -1, both for the highlight and for the comparison on selection.

The stations test should pin this down. It opens the offers tab, checks there are three, presses back, picks menu entry 3, and asserts the current page is PreferredPOIListFragment. The grid click to an item page then no longer follows straight on. It needs a fresh path: go home, open the map, open detail "1001", switch the viewPager to the offers tab, and click the first offer. The test keeps the check for NewItemDetailFragment and the "Lavaggio scontato" title.